The cast view and device-service code imports `tn.CastDevice2`, `mn.MediaInfo2` and `tn.DeviceService2` under shorter aliases. This hides which types are really in use and confuses readers and searches. Every place should refer to these types by their real names, with no change in behavior.

Right now `EvsaNiaPresenter` imports `tn.CastDevice2 as CastDevice` and `mn.MediaInfo2 as MediaInfo`. It then declares `displayMedia(media: MediaInfo)` and `displayDeviceInfo(device: CastDevice)` with those aliases. The controller, the bridge, `GoogleCastThreadManager` and `DeviceListItem` do the same, and some also alias `tn.DeviceService2`. A reader sees `MediaInfo` in a signature and can't tell it is really `MediaInfo2` without checking the imports. Searching for usages of the real type also misses these spots. I could keep the aliases and add comments, but that leaves the mismatch in place. Dropping the `as` clauses and naming the real types is the simpler fix.

An import alias is purely a compile-time name, so resolved types, overrides and behavior stay the same. The one risk is a file that drops its alias but still uses the short name somewhere, or a place where the short name now collides with some other type. The unshown files need the same sweep. There is no behavior to pin down in a test. A clean compile of all affected modules is the real check.